When I choose an applicant from the list of tenders received on a post, the row does not always update on return. If choosing moves the tender to the "待成交" state (2), the row keeps showing "待回复". The row should show the new status whenever a tender is chosen, whether that leaves it at state 2 or state 3.

On return from the detail screen with result code 10009, onActivityResult reads the EmitInviteInfo from "i_emit_info". State 4 removes the entry and refreshes the adapter. Only state 3 copies the new state onto inviteInfo, the row last tapped. Any other state, state 2 included, is ignored. Choosing an applicant can leave the tender at 2 ("待成交") or, when the order is made at once, at 3 ("已成交"). In the first case the list still shows "待回复" until it reloads.

The fix is to widen the branch to state 2 or 3 and keep updating the tapped row in place. I don't want to reload the list, because the existing in-place update already works for 3. State 4 keeps its removal, and other states still leave the list alone. I'll update the comment to match. Tests should cover choosing an applicant from the received list twice: once where the row then reads "小张:待成交" with status 2, and once with an audition where it reads "小张:已成交" with status 3.